The horizontal 3-slice bar renderer takes its source height from the on-screen bar height. A bar drawn at a height other than the slice's native height therefore shows the wrong part of the atlas. A taller bar reads rows below its slice, and a shorter one cuts the slice off. The soft progress bar's track and fill are drawn this way, so they break at any height other than the native one. The bar should show the whole track or fill slice, stretched vertically to whatever height is asked for.

Today hBar3Slice hands h to blitTinted as both the destination height and the source height, for the left cap, the middle strip and the right cap. The narrow two-cap path does the same. The comment even says so: there is no vertical scaling, and a taller bar reads more atlas rows below srcV. Since the track and fill slices sit at different v offsets in one atlas (TRACK_V and FILL_V), a taller track would pick up rows beyond its slice, probably fill rows. A shorter bar would lose its bottom rows. The source height is really a property of the asset, not of the drawing call.

I'll add an int srcH parameter next to midSrcW and use it as the source height in all five blits. The destination height stays h, so blitTinted scales the slice vertically. I considered clamping h to the slice height or tiling, but stretching is simplest. It also matches how the middle strip already works horizontally, with midSrcW stretched to midW. Caps keep their source width equal to cap, so only the vertical axis changes. The narrow branch (w <= 2 * cap), where each cap is squeezed into half the width, needs the same fix or narrow fills would still misread rows. I'll update the javadoc with the new parameter.

Every caller has to pass srcH. SekaiSoftBar calls it twice, once for the track and once for the fill, and needs an SRC_H constant for the slice height in the bar atlas. That value must match the asset, so it's worth checking against the texture. I'd test at a height equal to the slice height, where output should be unchanged, and at a larger height, where neither track nor fill should pick up neighbouring rows. The narrow fill path should be tested too.